The video quality-of-experience analyzer does nothing useful when the tracks change. It never learns which video qualities the stream offers or whether playback is adaptive. That leaves its quality verdicts blind to the available levels. It should pick up the current video formats and the adaptive state whenever the tracks change.

Right now onTracksChanged records availableBuffer from the event time and then walks tracks.groups, calling getFormat(C.TRACK_TYPE_VIDEO) on each mediaTrackGroup and throwing the result away. That call passes a track type where getFormat expects an index. Its result is never stored, so the analyzer never learns the video ladder. I'll read the video renderer's track groups from trackSelector.currentMappedTrackInfo instead. That gives the groups for the renderer whose type is C.TRACK_TYPE_VIDEO. I'll turn them into a format list with getFormatsFromTrackGroups and pass it to updateSelectedVideoFormat.

Adaptivity counts as true when trackSelector.parameters.overrides has no key of video type, meaning the user has not pinned a quality. If the mapped info is null or there is no video renderer, I return early, after availableBuffer has already been updated. The test should attach the analyzer with several video formats and drive fast and slow chunk loads, then check the reported qualities such as FINE, LOW_NETWORK_QUALITY and FAST_LOST.